The Android client's Kotlin code has import and type-reference clutter. Some files spell out fully qualified uniffi names inline, import things that are never used or already available, or cast to an interface needlessly. Tidy this so the files are easier to read, without changing behaviour.

In the cache helper, the imports of kotlin.io.walkBottomUp, kotlin.io.deleteRecursively and kotlin.text.replace are probably redundant. Kotlin's default imports already cover those packages. TransferProgress is imported only for an upcast: the download call passes Watch(cancelled, progress) as TransferProgress. If Watch already implements that interface, which I expect, the cast adds nothing and the import can go with it. I still need to confirm Watch's declared supertype before dropping the cast. Otherwise the call won't compile.

The same cleanup applies in the other files. Account, Model and the folder-refresh screen write uniffi.cairn_mobile.Session, CairnException, Upload, SkippedEntry and Entry in full, plus kotlinx.coroutines.CoroutineScope and android.content.Context. Importing these and using the short names is the consistent choice. No runtime behaviour changes, so no new test is needed. A clean build of the module is the real check, along with the existing tests that cover download and refresh.